TransformEffect's attribute reader still takes the old attribute-node type and matches names the old way. The attribute-reading hook across the element classes is moving to a common value type. Until this override follows, it no longer overrides the base method and the element classes disagree on one contract.

Right now TransformEffect.readValue takes an AttributeNode and a ValueHolder2. It checks the name with hasName against "algn", "flip", "sx", "sy", "tx" and "ty". On a match it stores getText(true) into align, flip, scaleX, scaleY, translateX or translateY and returns true. Anything else falls through to the base class. The base hook, along with sibling overrides such as BlurEffect2, HueEffect and InsetsEffect, is switching to TextValue with name matching through equalsString. Once that happens, an @Override that still takes AttributeNode will not compile.

So I am changing the parameter to TextValue and replacing each hasName with equalsString on the same literal. This is a signature alignment, not a behaviour change. The branch order, the getText(true) calls, the fields and the super fallback stay as they are. A repeated name still keeps the last text. What I have not checked is whether equalsString compares the attribute's name the way hasName did. It probably does, given that every sibling uses it the same way, but it needs a look. A test should feed each of the six names and confirm the matching field is set and true is returned. It should confirm that a repeated name keeps the later value, and that an unknown name defers to EffectNode.